Two problems in the other-user profile screen. First, a question video that its owner marked private shows up like any other video, with no lock label and no prompt to ask for access. The privacy setting should be honoured wherever the profile's video list is loaded. Second, tapping "Try it free" in the super-like popup marks the user as paid and sends the super-like even when the server refuses the trial. The user should stay unpaid and no super-like should go out unless the server actually grants it.

The profile builds `RandVideoVO` entries from JSON in three places: the initial load, the paged load and one more parser further down. Each copies `profile_video` but never reads `questions_video_public_private`. The row binding therefore probably never sees the privacy value, so a private answer renders as public. I'll read that key in all three spots, guarded by `has()` like the neighbouring fields, so a missing key keeps the VO's default. I still need to check that the adapter already turns a "private" value into the locked label and the ask-for-access dialog. If it doesn't, that is a separate change.

In the super-like popup's try-free click handler, the code runs `TryMembershipAsync`, then straight away writes "paid" to `PAYMENT_PAID` in Paper and calls `onSlButtonClick()`. It never waits for the server's reply. A refused trial still leaves the local paid flag set and a super-like sent. I'll subclass the task inline and move `onSlButtonClick()` into `onPostExecute`, after `super.onPostExecute(result)` and only when the result counts as granted. I'll also drop the unconditional Paper write. Whatever the task does itself on a granted result should own the paid state. I need to confirm the task exposes a granted check and handles the refusal toast. Hiding the popup can stay synchronous.

For tests: a trial refused in the profile should show the server's refusal toast, leave `PAYMENT_PAID` not "paid", keep `isVipWithPayment()` false, start no activity, record no like from me to the other user, and leave my stored user fields unchanged. Another test uploads a private question video for one user. It then opens that profile as someone else and checks the privacy label reads the private text. Tapping play should open the access dialog and start no player.